When the member info screen opens with no cached user, the user-type update reads the cache and calls setUserType on null, which crashes. The screen should open without crashing when no user is cached, and send the userType "4" update only when a user exists.

Right now toUpdateUserType pulls the UserModel from CacheUtils.getUserModel and calls setUserType("4") on it straight away, then builds the toUpdate request through RetrofitService. initBasicData reads the same cache but returns early when it is null, and its comment even notes that toUpdateUserType lacks that check. So with nothing cached, the form stays empty but the update path throws a NullPointerException. The comment in toUpdateUserType says this runs on both entrances to the screen, so both can crash.

The simplest fix is the same early return initBasicData already uses: if the user is null, skip the update entirely. I could build a blank UserModel and send it, but an update request with no real user makes no sense. I'll also adjust both comments so they no longer describe the missing check and say the "4" update only goes out with a cached user. A test should open the screen with an empty cache and assert no crash and no toUpdate call, and with a cached user assert the update still sends userType "4".